The Alipay payment callbacks for first-charge and wallet recharge depend on an app-specific dispatcher holder and on a dialog constant. These references keep the payment flow tied to helpers we want to stop using, so the code may not build or behave consistently. Launching the Alipay payment task should rely only on standard coroutine facilities, and the dialog constant should no longer be needed.

Today FirstChargeAlipayCallback takes the order string from the response and passes it to BuildersKt.launch. The first argument it passes is AppDispatchers.main, from app.coroutines. It also reads FirstChargePurchaseDialog.DEFAULT_VALUE into a local int i, which is never used after that point. BuildersKt.launch expects a CoroutineScope receiver, and I can't tell from here whether AppDispatchers.main actually is one. What I want is a standard scope with no app-specific helper, so I will pass GlobalScope.INSTANCE and import it from kotlinx.coroutines. The local becomes the literal 0. That drops the dependency on the dialog constant and changes no logic, because the value is unused.

With EmptyCoroutineContext and GlobalScope, the task probably no longer runs on the main thread. The comment near the launch says "main dispatcher", so it will no longer be accurate. Before I change it, I still need to check whether FirstChargeAlipayTask switches to the main thread itself before it touches the dialog or shows a toast. WalletAlipayCallback gets the same dispatcher edit, and FirstChargeWeChatCallback gets the same constant edit. A test should confirm that a successful response starts the Alipay task with the exact order string.